Two test classes, BuyChipsActivityTest and PlayerRowTest, each repeat the same setup: go online, stop the server job tasks from running, then start the main menu once. The duplicated setup should live in one shared place so both tests cannot drift apart.

Right now each test's @Before calls TestSupport.online(), then ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, and then builds and sets up MainMenuActivity with Robolectric. The comment explaining why the tasks are dropped is copied too. If one copy changes, the other probably won't, so I want a single helper in TestSupport that does all three steps. Its doc comment should keep the reason: these tests are not about the server jobs.

The helper needs Robolectric and ShadowPausedAsyncTask imports in TestSupport. Both tests can then drop the ShadowPausedAsyncTask import. The order has to stay the same: online first, then override the executor, then set up the activity. Otherwise the main menu's server tasks might run. The tests' assertions don't change.

Separately, BuyChipsActivity stops calling initSQLiteDB from its setup path. That probably relies on the database already being made during the main menu's first start, and BuyChipsActivityTest should still pass with it. That dependency still needs a look.